The thunder-flash scene layer still depends on unclear short-named types, `o.pd` for the lifecycle owner and `common.R` for resources. These should become the standard AndroidX lifecycle owner type and the app's own premium R class, so the layer builds and matches the other scene layers.

Today the thunder layer imports `common.R` and `o.pd`. Its `createView(Context, WeatherSoundPlayer, pd)` passes that `pd` to `registerLifecycle` so the flash can follow start and stop signals. What `pd` really is stays unclear from its name. `WeatherSoundPlayer` is moving to `LifecycleOwner`, `LifecycleObserver` and `OnLifecycleEvent`, and the other scene layers are switching their `createView` parameter to `LifecycleOwner` and their R import to `com.zalrotra.d3flipclockweather.premium.R`. This file has to follow, or the callers and `registerLifecycle` will disagree on the type.

I only swap the two imports and the parameter type. The hiding and flashing logic and the `ThunderFlashRunnable`/`ThunderFlashListener` helpers stay as they are. `registerLifecycle` probably lives in a shared base, and I still need to check that it now takes a `LifecycleOwner`. I also need to check that every R id this file uses exists in the premium R class. A test should confirm that the flash stops when the owner pauses or stops and starts again on resume.